The window classes open and close other windows through the window manager using bare numbers: the debris window closes itself with 7, opens the item detail dialog with 41 and the yes/no confirmation with 39, and the habitat, decoration and plant windows do the same with their own ids. Nothing in a call says which window a number means, so reading the code is slow and a wrong id is easy to miss. Every open and close call should name its window while behaving exactly as it does now.

In wDeblis, status 6 calls Play.win_mgr.close(7) to force the window shut. The info button opens 41, the item detail dialog. The upgrade path opens 39, the yes/no window, in two branches: one for too little AP (sel_type 1, sel_flag 11) and one for a normal confirmation (sel_type 0, sel_flag 1). The instant-finish path opens 39 again with sel_type 2. The only hint to what each number means is a Japanese comment or the field set on the next line, such as yesno or object_dlg. wHabi, wDeco and wPlant have the same problem with 3, 4, 6, 36, 39, 40 and 41.

I will swap each literal for the matching WinMgr constant, such as WINMGR_WIN_DEBLIS, WINMGR_WIN_OBJECT_DLG and WINMGR_WIN_YESNO. I am not adding a separate set of ids inside each window class, because that would spread the mapping across files again. The manager that owns the window table is where the names belong. The risky part is the values. Each constant must equal the literal it replaces, and that needs checking against WinMgr, since one wrong value would open or close the wrong window without any error. The sel_from numbers, such as 7 here and 3, 4 and 6 elsewhere, look like they are the same window ids passed as data. I leave them as they are for now, but how the dialogs compare them still needs a look.

The same edit goes into wHabi, wDeco, wPlant and probably the other window classes that call open or close with a literal. To test it, I would check that each constant has the old value. Then I would run each flow and confirm it behaves as before: the forced close in status 6, the info dialog, both branches of the upgrade confirmation, and instant finish.